The adapters in app.recycler, AttachmentAdapter among them, extend f_2 and override methods named a, f and h that take l_2 holders and a RecyclerView parent. Those names are opaque. Nobody can tell from reading them which RecyclerView contract they fill, and they are hard to maintain. The adapters should sit on the standard RecyclerView adapter API, with the usual item-count, bind and create-holder callbacks. Each adapter should keep showing its rows exactly as before.

Today AttachmentAdapter extends f_2. It overrides a() to return items.size(), f(l_2, int) to bind a LectureAttachment's title into the ItemAttachmentBinding held by AttachmentViewHolder, and h(RecyclerView, int) to inflate item_lecture_notes_attachment. The roles are clear from the bodies, but the names hide them. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I keep the raw ViewHolder type argument so the existing cast to AttachmentViewHolder stays put. A typed generic would be tidier, but it would drift from the sibling adapters, which I'm converting the same way. onCreateViewHolder's parent becomes a ViewGroup, so I import android.view.ViewGroup and drop the f_2 and l_2 imports. DataBindingUtil.inflate and StringBuilderUtils.inflaterFor still take that parent as it was before, though I need to check that their signatures accept a ViewGroup.

The method bodies don't change. getItemCount still throws a NullPointerException when items is unset, as the comment says, unlike ListRowAdapter's null-as-empty behaviour. I'm not fixing that here. AttachmentViewHolder probably needs to extend RecyclerView.ViewHolder now, so that class needs a look. Callers that set the adapter or call the old a/f/h names directly also need updating. A test should check that getItemCount matches the list size, that onBindViewHolder writes the attachment title, and that onCreateViewHolder returns an AttachmentViewHolder with its binding set.